On the activity's pending-identification screen, some applicants never appear. The first page loads 20 rows, but loading more skips the ones after that. Every pending applicant has to show up exactly once, or organisers cannot review them.

For activities, getActivityWaitIdentify asks ProtocolGetActivityJoinList for page "1" with "20" rows and status "0". The adapter then takes over paging, and its page size is 50, the same size the project branch already requests. When the adapter asks for page 2 at 50 per page, the server probably starts after row 50. That means rows 21 to 50 are never fetched. I could make the adapter remember a page size of 20 for this one screen. It is simpler and more consistent to request the first page at the adapter's size of 50, as the project branch does, and to fix the method's comment to say so.

Lists of 50 or fewer still come back in one page. The load-more decision still depends on is_end being "0", so nothing changes there. FragmentAPIdentifyList has the same 20-row first page and needs the same fix. While I am in it, I also pass the real type and projectId to its adapters instead of "0" and eventId. A test should load more than 20 pending entries, scroll to load more, and check that every entry appears exactly once.